When a user reaches the custom emotion limit, nothing appears: the method that should warn them is empty. They get no explanation and no way to act. We want a real dialog with the given title and message and two buttons, each running the action the caller passes in. That way the user sees why the emotion was not added and can choose what to do next.

Right now CustomEmotionMgr.showExceedLimitDialog takes an Activity, a FragmentManager, title and message strings, and then two Object/View.OnClickListener pairs, and its body is empty. Button labels typed as Object and view click listeners don't fit a dialog button, which wants a label resource and a DialogInterface.OnClickListener. So I'm retyping those parameters to int label ids and DialogInterface.OnClickListener, the same listener type NetworkTipManager.show now uses. Then I'm building a plain AlertDialog from the activity: title, message, positive button with the first listener, negative button with the second, then show it. I'm not using the FragmentManager for a DialogFragment. A direct AlertDialog is enough here and keeps the method self-contained.

The signature change means every caller of showExceedLimitDialog still needs a look, so each one passes resource ids and dialog listeners. A null listener should simply dismiss, which AlertDialog already does. I'm not guarding against a finishing activity the way NetworkTipManager does, which may be worth adding. A test should check that the dialog shows the given title and message and that each button calls its own listener.